In PerkAdapter, the perk title's typeface style is chosen with the bare integers 1 and 0, depending on whether the perk has an accent. A reader has to know Android's style constants to see that this means bold or normal. The style choice should state its meaning plainly, with no change in behavior.

In bind, the title view's typeface is rebuilt with Typeface.create, passing the current typeface and a style of 1 when item.getHasAccent() is true and 0 otherwise. Those values are Typeface.BOLD and Typeface.NORMAL, but as bare numbers they look arbitrary. A later edit could easily swap in 2 or 3 and get italic without noticing. Other files in this cleanup are getting the same treatment, such as WeekView's calendar.set(7, …) becoming Calendar.DAY_OF_WEEK. So I'm replacing the literals with the named constants rather than adding a local helper or an extra comment.

The constants compile to the same ints, so rendering stays identical. Accented perks still show a bold title and others a normal one. The text assignment via getString(item.getTitleId()) is untouched. I don't expect anything else in this file to need changes. A test could bind an accented and a plain perk and check the title typeface's style is bold and normal respectively. That check would pass both before and after.